Today, when the scan licence is refused, the ID scan flow stops immediately after validation and shows a "scan not available" alert. That early stop and its alert should go. The user should reach the front-capture prompt, but no capture screen may open for a refused licence.

In `NorrilinApiManager`, `validateLicenseKeyCompleted` dismisses the progress dialog. It then checks `isLicenseKeyValidated()` and, on a refusal, shows an alert with `norrilin_scan_not_available` and returns. Because of this, a refused licence never reaches `setWidth(DRIVERS_LICENSE_WIDTH)` or the drawable setup that follows. I am dropping that early return and alert from this callback, along with the class comment's sentence saying a refused licence ends the flow with a message. The API-21 `getDrawable` handling after it stays as it is.

The refusal still has to stop the flow before any capture screen opens. That stop probably sits in one of the other files that change with this one, and I still need to check where it happens.

The test stays named for a refused licence. It grants camera, storage and phone-state permissions so the permission check does not interfere. It should pin that the latest dialog is an `AlertDialog` showing `scan_front_message`, and that after its positive button is clicked and the looper idles, no activity has started.